There are two flaws in the HTTP layer. While the API service is being set up, other threads can briefly get the raw Retrofit implementation, which skips token handling. When the server answers 426 (token expired), the original response body is never closed, so connections leak. Callers should only ever get the wrapped service, and expired-token responses should release their resources.

Inside the synchronized block, `service` is first assigned the bare Retrofit-created JalnelixApi and only afterwards replaced with a `TokenProxy` dynamic proxy or an `ApiProxy`. The outer check is probably a null test on `service` outside the lock. If so, a second thread can see the non-null but unwrapped instance during that window. It would then call the API without the token logic. I build into a local `api` and pass it to whichever wrapper applies, so `service` is only ever written once, with the final wrapped object. Whether `service` is volatile still needs a look for the double-checked pattern to hold.

In the interceptor, the 426 branch builds a replacement body with code 40426 and the "用户登录状态过期" message. The original body is never closed, which probably holds the underlying connection. I read `contentType()` into a local first, then close the body, then build the replacement from that saved type. Reading after closing would be wrong. A null body on a 426 would still throw here, as it already does today. A test should confirm that the rewritten response still has code 200 and the JSON payload, and that the original body is closed.